In the all-comments list for a Weibo post, a comment that arrives without user info breaks the row. The date is never filled in, so a recycled row can keep the name, date and avatar of another comment. Later in the same bind, the reply name reads the missing user's name and crashes the list with a null pointer. Every comment should always show its own date. When user info is absent, the name and reply name should be blank and the avatar cleared, so the list never crashes and never shows stale data.

The bind step reads iv_head, tv_name and tv_time, then wraps everything in a check that getUser_info() is non-null. Inside that check it sets the name and the date from getCtime(), and loads avatar_middle or clears the image with a null Glide load. When user info is null, none of the three views is touched, so a recycled holder keeps whatever it last showed. Further down, tv_reply_name is set from bean.getUser_info().getUname(), with or without a trailing ":" depending on flag. That call sits outside any null check, so a comment with no user info crashes there.

The date belongs to the comment, not the user, so I set tv_time unconditionally. I compute the user name once into a local uname, falling back to "" when user info is null. I use it for tv_name and for both branches of the reply name. I could instead wrap the reply-name block in its own null check, but that leaves the reply-name view stale on recycled rows. The single local covers both places and always writes something. The avatar check becomes one combined condition covering user info, avatar and a non-empty URL, and every failing case goes to the existing null load, which clears the image. One edge case stays: if getUname() itself returns null, setText gets null and, with flag set, the reply name becomes "null:". I leave that as it is today, but it probably deserves a look.

Tests should bind a comment with null user info and confirm there is no crash, the date is set, the name and reply name are empty (or just ":" when flag is set), and the avatar load is null. They should also bind a full comment into a recycled holder and then a user-less one, and confirm nothing from the first remains.